In the lucky-selection scene, text that is both taller and wider than its allowed box is not always shrunk to fit. When the height overshoots by more than the width does, no downscale is applied, so the label overflows. Oversized text should always be scaled to fit inside the box.

In SceneSelLucky the scale factors are computed as sHeightScale = textMaxHeight/textHeight and sWidthScale = textMaxWidth/textWidth. When both textHeight and textWidth exceed their maxima, the code sets textDownScale to sWidthScale only when sHeightScale is greater, so only when width is the tighter constraint. When sHeightScale is the smaller (or equal) ratio, nothing assigns textDownScale in that branch. The comment even says the width ratio is applied "only if it is the smaller one", so the height case is simply missing. The fix is to add the else that takes sHeightScale, so the branch always applies the smaller ratio, and to update the comment to match. I'd rather not restructure this into a Math.min, because the same if/else-if chain lives in SceneSelType and I want the two to stay parallel.

SceneSelType has the identical gap and needs the same else. The edge cases are equal ratios, which take sHeightScale and give the same result, and dimensions exactly equal to a maximum, which fall outside these strict comparisons and still need a look. A test should give text taller-dominant and wider-dominant past both limits and check that the scaled size fits within both maxima.